The app's screens call the QMUI tab segment and top bar through unclear one-letter methods (t, o, p, M, G and the like) and a helper class e_2. They should use QMUI's documented API, such as setTitle, addLeftBackImageButton, tabBuilder, addTab and setupWithViewPager, so the code is readable and works against the real library. The main-screen, schedule and privacy tests must keep passing, covering tab switching and the back button.

Today MainActivity builds its tabs with calls like builder.f, builder.i and segment.p, and each screen sets its title with t on QMUITopBarLayout, and some set a back button with o. I am moving all of these to QMUITabBuilder, QMUITab, QMUIDisplayHelper.sp2px, setTitle and addLeftBackImageButton. I will keep the arguments the same: 13sp text, the two colours, and icon tint turned off.

The tests find views by their visible text. With the library's real tab segment, the tab titles are probably not separate text views that tap("我的") can find. So I will give the tests a tapTab helper that picks a tab by its title, and use it in MainScreenTest and ScheduleTest. addLeftBackImageButton probably adds an image button with no "返回" text, so the privacy test will click the view with id qmui_topbar_item_left_back instead. I still need to check that PrivacyActivity adds its back button that way. The tests should confirm that a round trip through the tabs keeps each page's state, that the mine list has 4 rows, and that back finishes the activity.